Drop the redundant casts in the bounded top list's insertion logic and in the interface-utilization calculation. The values already carry the right static types, so the casts are noise that hides intent and draws compiler or IDE warnings. Behaviour must stay exactly as it is.

In BoundedTopList the insertion path compares the incoming value against stored entries with value.compareTo((ValueType) get(pos).getValue()). The casts appear to be redundant because the list holds RankedEntry<KeyType,ValueType>, so getValue() presumably already returns ValueType; I still need to confirm that signature before relying on it. Removing the casts leaves the logic alone. The non-full list still inserts after entries that compare greater than or equal. The full list still rejects ties with the bottom entry, and its unbounded loop still stops at or before size - 1.

In MagnitudeSet, the (long) cast on record.getValue(ValueField.ifSpeed) is likely a leftover. The octetsIn/octetsOut values go straight into a long via Math.max, which suggests getValue returns long, so the multiplication already happens in long arithmetic and cannot overflow as int. I'll check that return type before removing the cast. No new test is strictly needed, but the existing ranking tests should pass unchanged. One worth keeping is the capacity-2 case holding 9 and 5 where 7 displaces 5.